The receiver that counts missed calls from the security contact keeps its preferences helper in a field misspelled as "sharefPref". Several other identifiers in the app carry the same kind of slip: the call timer's public stop method is spelled "stopTimeTraker", the settings screen's selection index is "selectedPOs", and the app list adapter class starts with a lowercase letter. These names make the code harder to read and search, and they invite copy-paste of the mistakes. The names should be spelled correctly and consistently across the app, with no change in how missed calls are counted or how alerts fire.

In the phone state receiver, `onReceive` builds a `SharedPreferenceManager` and stores it in the private field `sharefPref`. When the phone goes idle after ringing and the call was missed, the code reads `KEY_SECURITY_PHONE_NUMBER` through that field. It then checks the newest missed call against the caller it saw ringing, using `PhoneNumberUtils.compare`. On a match it increments the call count and starts `CallTimerService`. It then compares the count with the threshold parsed from `KEY_TIME_DURATION`. When `callCount >= totalNumberOfCount`, it launches `AlertActivity` unless `KEY_APP_RUNNING` is "1", and it resets the count to 0. None of that needs to change. The problem is only the typo in the field name, which the other screens already avoid by calling theirs `sharedPref`.

I'm going with a plain rename to `sharedPref` so the receiver matches `ScreenSettingsCall`, `AlertActivity` and `SplashScreen`. I'm not reworking the field, for example into a local variable. That would be a bigger, behavioural-looking change mixed into a cosmetic one. The field is private, so the rename is safe inside this class. I have to catch every use: the assignment in `onReceive`, the read in the missed-call branch, and the count, threshold and running-flag calls in the runnable.

The related renames have to land together because they cross file boundaries. `stopTimeTraker` is public, and `AlertActivity`, `SplashScreen` and the service's own runnable call it. Renaming it to `stopTimeTracker` means updating all three callers, and I should search the project for any other caller. Inside it, the local `sharefPref` becomes `sharedPref` too. `selectedPOs` in `ScreenSettingsCall` becomes `selectedPos`, and `appListAdapter` in `MyAppsScreen` becomes `AppListAdapter` at its declaration, its constructor and its uses.

No logic changes, so the real check is that the project compiles and nothing still refers to an old name. A quick project-wide search for the old spellings should come back empty. An existing test of the receiver, if there is one, should still pass unchanged. The alert should still fire only when the counted matching calls reach the stored threshold.